The subscription tab and its catalogue misbehave in several small ways. A pull-to-refresh that fails offline never ends its refresh, so the header stays visible. A load-more that fails offline is not asked for again by the next pull. Pressing Enter at the top of the feed should open the first article, not act on the header row. In the catalogue, a slow answer for one category can replace the category picked after it. The tab's receiver for subscription changes should be released when the activity is destroyed. Returning from a homepage in landscape with large text, while the first group is scrolled out of sight, must still work. Each case needs a regression test.

Each of these bugs lives in the fragment, the catalogue activity and the pull-to-refresh list. I want tests in this class that fail first and then hold once the fixes land. The test helpers already open the tab, tap rows, pull lists and idle the looper. What they lack is a way to go offline and a way to press keys. I add two small private helpers. network() swaps the active NetworkInfo on the shadow ConnectivityManager and returns the previous one so the test can restore it. press() sends a key down and a key up to a ListView, then idles briefly.

For refresh, I take the phone offline and pull list1 down by 300. Then I assert that the list's first child, which is probably the refresh header, is no longer shown. If the failure path skips completing the refresh, the header stays up and the check fails. I restore the network right after, so the rest of the existing test runs online as before.

For load-more, the existing flow already scrolls to position 20 and pulls up by -300, then waits for 24 rows. I put an offline pull before that step. Today, a failed load probably leaves a "loading" flag set, so the next pull is ignored and the wait for 24 never finishes. The assertion is that same existing wait, so I don't need a new one. For Enter, I press KEYCODE_ENTER on the feed while it is at the top. I check that the next started activity carries a url ending in "/1001.html". A list with a header counts positions from the header, so the click handler probably reads the wrong item unless it corrects for headers. I still need to check how the handler maps positions.

The catalogue race is the subtle one. I click title 1 (热门) directly with performItemClick, so no idling happens. Then I tap title 2 (种植) and wait with idleUntilAnswered. The existing assertions on the content list, [玉米, 小麦], already describe 种植. If the late answer for 热门 wins, they break. The fix should drop answers whose request no longer matches the current selection. A simple "ignore while loading" guard would be wrong here, because the user's latest pick must win.

For the receiver, I build MainActivity with an ActivityController so I can drive destroy. I switch to the sub tab and count receivers for "cn.raldatro.agriculture.subscribeChange" through the shadow application, expecting exactly 1. After pause, stop and destroy, I expect none. Counting exactly 1 also catches a double registration if the view is created twice.

The last test runs with "+land" and fontScale 1.3 so the open tree is taller than the screen. It taps group 3, scrolls the titles to the end and asserts the first visible position is above 0. Then it returns a result of 200 from the homepage intent and expects the login view to be shown. I suspect the result handling reaches for the first group's child view, which is null once it scrolls off. I'll check the code that handles the result. The new tests need Context, ConnectivityManager, NetworkInfo, KeyEvent, RuntimeEnvironment, ActivityController and Config imports.